The network repositories each call the shared ApiService base through different names. Some use execute, executeRequest, callApi or invokeApiCall2. Some use getApiClass, getServiceInterface or getServiceType. Config comes from get, defaultConfig or getApiConfigWithNoAuth. They also import j_2 from an unclear fy package. ImageUploader should follow the one consistent API, so every service reads the same way and stops depending on these divergent entry points.

Right now ImageUploader overrides getApiClass() as a function and calls execute { createService(getApiClass()).uploadImage(headers = defaultHeaders, image = request) }. It then maps the result with the oddly named x operator into an ImageResponse. The return type j_2 comes from fy.j_2, and create() builds the config with ApiConfig.get(). The other repositories are moving to one shape: an overridden apiClass property, invokeApiCall, createService(apiClass), defaultHeaders() as a call, map, and ApiConfig.create(), with j_2 kept as an alias for io.reactivex.Maybe. ImageUploader should match that shape rather than keep its own helpers.

Keeping j_2 as an import alias means callers and the signature of uploadImage do not need to change. The `as ImageResponse` cast stays, so a wrongly typed result still throws ClassCastException. The class KDoc mentions ApiConfig.get(), so it needs updating to ApiConfig.create(). It's probably worth checking whether ApiConfig.create() gives the same configuration that get() did. A test should check that uploadImage goes through invokeApiCall, uses UploadApi, and emits the mapped ImageResponse.